The pinned section header in the sectioned list view leaves the canvas translated after it is drawn. Whatever the list draws next is therefore shifted by the header's offset and padding. The header should be drawn at its own position, and everything drawn after it should be unaffected.

Right now drawHeader translates the canvas by mHeaderPaddingLeft and by header.marginTop plus mHeaderPaddingTop. It then saves a layer with alpha and clip flags and draws header.view. It never returns the canvas to the state it had on entry. The translation therefore leaks to the caller, along with the layer save too, probably. Drawing that follows in the same pass picks up the offset. marginTop is never positive and goes negative as the next header pushes in, so the leaked shift also changes from frame to frame.

I could undo the translation with an opposite translate and add a restore for the layer. That is fragile, because it has to mirror every transform and save exactly. It is simpler to take a save count before the translate and call restoreToCount with it after view.draw. That unwinds the translation and the layer save together. A test should draw the header with a marginTop of zero and with a negative one, then check that the canvas matrix and save count after the call equal their values before it.